If a jogress partner is unloaded partway through a fusion, the sequence stops, but the partner stays frozen once it loads again. It cannot fuse again after that. A partner that comes back should be released and able to try the jogress again.

Today the jogress goal looks up the partner by UUID on every tick. When the lookup returns null or a dead entity, the goal removes itself and clears the initiator's evolving flag. The partner's own state is never touched, so whatever the start tick set on it stays in place. That includes its evolving flag and the invisibility, AI and invulnerability settings. When that entity loads again, it is still stuck. To fix this I keep a direct reference to the partner, captured when the goal is created, and use it on the bail path to undo the freeze. A UUID lookup can't help here, because the partner is by definition gone from the level at that moment.

The existing test discards the partner with `m_146870_`. That marks it removed, so it could never come back. I switch it to `removeEntity`, which is closer to an unload. Then I re-add the partner with `m_7967_` and assert that `m_20147_` is false on it. Next I start `jogressNew` again and tick enough for the fusion to complete. Finally I assert that both participants were removed.